In the lesson player, the bottom options sheet offers a "resolution" action, but tapping it does nothing, so users cannot pick a lower or higher quality or turn a track off while watching. Tapping it should open the same track picker that downloads already use, this time for the lesson that is playing, and OK should apply the choice to live playback. Separately, the playback-progress subscription does nothing with each tick, so the notes button never reacts to playback; it should.

In PlayerFragmentV2, onOptionClick handles action 2 by checking the download state and action 5 by toggling the favorite. Action 4, the resolution option from BottomActionOptions, has no branch at all, so the tap is silently dropped. The fix I want is to reuse TrackSelectionDialog, which already lets the user tick the tracks of a download. I'll give it a factory that works from the player's DefaultTrackSelector, reads currentMappedTrackInfo, and on OK rebuilds the selector parameters. For each renderer it sets the disabled flag, clears the old overrides and applies the first ticked override. Reusing the existing dialog is better than writing a second picker and keeps downloads and playback consistent.

There are edge cases. trackSelector is nullable in the fragment, and the mapped track info is null until tracks are known. The factory returns null in that case, so a chain of safe calls means an early tap simply shows nothing and cannot crash. The dialog goes onto the activity's supportFragmentManager. Only the first override per renderer is applied, which probably matches how the dialog builds one override per group. That needs a look.

The playback-progress subscription has an empty onNext. I'll point it at a named handler that updates the notes button state from progress. ArticleFragment has the same empty handler and gets similar treatment. I'll also move the goToNextLesson lambda into a named consumer. I need to check that it still passes the topic id and the lesson through unchanged. Tests should pin down several things: action 4 does nothing when there is no selector or no track info, OK disables unticked renderers and applies the override, and progress ticks update the notes button.